The request manager does not build cleanly against the networking and JSON libraries the project depends on. It imports Volley types and a JSON helper through packages and names like `com.b.a`, `com.a.a.a_2` and a method `a(...)`, whose meaning is unclear and which do not match the public Android Volley and fastjson APIs. The screens that call it use the same kind of names.

I want this layer written against the standard Volley and fastjson APIs. Behaviour should not change: GET requests still carry the app key and common query parameters, and responses still decode into the request's response class.

Right now ApiManager builds Volley requests in two places, one for an Activity and one for a Fragment. Both take the same steps. When the method is 0 (a GET, going by the comment), they append `appkey` plus the common query string to the URL. They use `&` if the URL already has a `?` and `?` if it does not. The response's `parseNetworkResponse` logic decodes the bytes with the charset from `HttpHeaderParser.parseCharset`, logs the text, and turns it into the response class through `a_2.a(data, Class)`. It then wraps the result with `HttpHeaderParser.parseCacheHeaders`. Any exception becomes `Response.error(new VolleyError(ex.getMessage()))`. The logic is fine. The problem is that the type and method names it relies on are unclear and don't line up with the Volley and fastjson packages the project uses.

The fix is to point the imports at `com.android.volley` and `com.android.volley.toolbox.HttpHeaderParser`. The JSON step becomes `JSON.parseObject(data, Class)` from `com.alibaba.fastjson`, which is the standard call for turning a string into an instance of a given class. I'll keep each call site the same shape and change only what it points to. I won't wrap fastjson in a local helper, because that would just add another layer in front of a one-line call. The common query string is read through `AppUtil.buildCommonParams`. I still need to check that AppUtil exposes that method and that it returns the same `key=value&...` string the old helper did. The URL is joined with a literal `&` or `?`, so a leading or trailing separator would break it.

Nothing about edge cases should change. The `?` versus no-`?` branch stays as it is, and so does the `method == 0` check. Errors thrown while decoding the charset or parsing JSON are still caught and reported as a `VolleyError` carrying the exception message. One possible difference is that fastjson may return null for some inputs where the old helper behaved differently. Callers already check `response != null`, so that is probably covered.

This can't land alone. Every caller that creates listeners with the unclear names has to switch to `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That covers the fragments for all apps, updates and my apps. In AllAppsFragment the casts to `BaseConverter` go away, because `AppStateConverter.getInstance().convertAll` is called directly. Some AppUtil and adapter calls in those fragments also change names, for example `startDownloadList`, `isAccountSupported` and `setOnItemClickListener`. Each of those needs to exist with matching behaviour.

Tests should pin down these points:
- For a GET URL with and without `?`, the final URL has exactly one `?`, then `appkey=<key>&` and the common parameters.
- Non-GET URLs are left alone.
- A valid JSON body parses into the request's response class.
- A malformed body produces `Response.error` whose `VolleyError` message is the parser exception's message.
- Cache headers are still taken from the response headers.